Many screens end their pull-to-refresh state with a call named `j()` on the list view. The name tells a reader nothing, so it is hard to see that these calls close the refresh and loading-more indicator. I want the call renamed to the meaningful `onRefreshComplete()` in this entity and at every other call site, with no change in behaviour, so the refresh flow can be read and maintained.

In UserLikePersonEntity, `mUserListView.j()` runs in several places. It runs in the teardown path after stopping timers and cancelling requests, and in the error handler only for request types 148 and -148. It runs after `switchUserView()` and before the mode is set to BOTH when `mUserResult.hasMore()`. It also runs in both switch blocks for -148 and 148, and in the handler's case 100 before `toastNoMore()`. From context each call dismisses the pull-to-refresh indicator, but `j` gives no sign of that. The same opaque call also appears on list and grid views in many other fragments, tasks and response listeners.

I'll rename it to `onRefreshComplete()`, the conventional PullToRefreshBase name. The call stays at the same point in each path and the ordering with `stopAllTimer`, `cancelRequest` and `switchUserView` is kept, so behaviour does not change. This has to be done across the codebase at once. The method on the pull-to-refresh base class probably needs the same rename, and every caller must move with it or the build breaks. A deprecated alias would keep old callers compiling, but it would also keep the meaningless name around, so I'd rather do a full rename. To check it, the project must compile with no remaining `.j()` refresh calls. The existing refresh and load-more behaviour should also be checked: the indicator closes on success, timeout, error and no-more, and the mode switch still follows `hasMore()`.